Task dialog overlays can stack in the wrong order. Once a lower dialog closes, the z-index for a newly opened dialog is computed from its current position in the list. It can then match, or fall below, a dialog that is still open and was pushed earlier. A dialog opened later should always appear above every dialog opened before it.

Right now `TaskDialogOverlayStack.push` returns `UiDimensions.taskDialogOverlayZIndex` plus `order.indexOf(token)`. The result is read once at push time, and callers probably keep it. `pop` removes a token from `order`, which shifts the indices of everything after it. Take A, B, C pushed at 0, 1, 2, then pop A and push D. D gets index 2, the same value C is already holding. So positional indices are not stable identities for stacking.

I'll give each token its own value from a counter that only grows, stored in a map when the token is first pushed. Pushing a token that is already present returns its stored value and does not move it, which keeps the existing behaviour. `pop` has to remove the map entry as well as the list entry. I keep `order` for membership, since it is still what `contains` is checked against. Recomputing every z-index after each pop is another option, but it would need callers to watch for changes, so the counter is simpler. The counter never resets, and that is fine for realistic dialog counts. A test should cover: push three tokens, pop the first, push a fourth, and check that its z-index is strictly greater than the third's. A second test should check that re-pushing a present token returns the same value.